The three chips in the network status row (wifi, labels schedule, mode) build their focus-event callbacks by handing the raw `labels` object to `EventLambda`. The constructor now needs that value in a different callable form, so these call sites fail to compile or mismatch. The callbacks should be built with the correctly wrapped value, and the chips should still react to focus exactly as they do now.

Right now each chip in `NetworkStatusRowLambda` caches an `EventLambda` in the composer: it checks `composer.f(labels)`, reads `composer.Q()`, and when the value changed or equals `emptyMarker` it builds a new `EventLambda` with selector 4, 5 or 6 and the plain `labels`, then stores it with `composer.m0`. The cached value is cast to `Function1` and passed into `ChannelListKt.focusableChip`. Since `EventLambda` now takes a `ra.Function2` rather than the raw object, all three sites need to go through `ra.Function2.of(labels)`. I'm keeping the change-detection key on `labels` itself rather than on the wrapped value. Wrapping happens inside the remember block, so recomposition without a change to `labels` still reuses the cached lambda and does not allocate a new wrapper on every pass.

The alternative would be an overload on `EventLambda` that still accepts the raw object. That would bring back the ambiguity the signature change is meant to remove, so I'll wrap explicitly instead. I should probably also look for other constructors of `EventLambda` elsewhere in the project and give them the same treatment. I'm not sure what `ra.Function2.of` does with a null `labels`, so that needs a look. A test should pin down that focusing each of the three chips still dispatches the event for its own selector to `labels`, and that the remembered callback stays the same instance across recompositions while `labels` is unchanged.